The notification id returned from the offer alert tunnel is put under a hand-typed "NOTIFICATION_ID_EXTRA" key. The alert list then reads it back under its own copy of that string. The two sides should share one key definition, so a typo or rename can't silently drop the result and crash the cast on RESULT_OK.

Right now `dismissWithData` in OfferAlertTunnelActivity builds the result intent with the literal "NOTIFICATION_ID_EXTRA". OfferAlertListPresenter then calls `getSerializableExtra("NOTIFICATION_ID_EXTRA")` and casts the value to NotificationId without a null check. The contract holds only because the two literals happen to match. If either one drifts, the producer side still compiles. On RESULT_OK the consumer gets null, and `null as NotificationId` throws.

I want both ends to refer to `OfferNavigatorForResult.NOTIFICATION_ID_EXTRA`. That navigator is what launches the tunnel for a result, so the key naturally belongs with it. I'm choosing it over a constant on the activity so the presenter doesn't need to know about the activity class. I'll import it in the activity and swap the literal in both places, keeping the same string value so nothing in flight breaks. A test should round-trip `dismissWithData` through the presenter's result handling and check that the same NotificationId comes back.